System fixed flows, such as the yearly periodic one, are supposed to carry the default start condition from conf/RuntimeTool. No test checks that they do, or that this condition actually passes. A regression there would quietly stop system flows from starting, so this needs test coverage.

The fixed-flow tests already cover the user side, where user fixed and scheduled flows stop at the licence check. Nothing covers the system flows that dfc builds itself. I want a test that takes the yearly system flow from getSystemFixedFlow with PERIODIC_YEAR and asserts three things. First, its start script contains the default start condition code that FlowMgr reports. Second, checkStartCondition on the job held in FlowMgr's job cache returns true. Third, the outcome is recorded: the stored flow's last run result should be 1.

For that last check I re-read the flow through getJobFlow rather than reusing the object I fetched first, so the test proves the result was persisted. I pass getLastErrorMsg as the assertion message, so a failure shows why the condition failed. One periodic kind is enough, since the default condition is probably shared by all of them. FlowMgr probably has to expose the default condition code, and conf/RuntimeTool must be readable when the tests run; both still need a look.